The hand-written Moshi adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2`, and this runs across many model adapters. The alias has no clear reason and makes the `toJson` signatures confusing. The adapters should refer to Moshi's writer by its real name.

Right now `SessionSchemaJsonAdapter` imports `JsonWriter` as `JsonWriter2` and declares `toJson(writer: JsonWriter2, value_: SessionSchema?)`. The same pattern appears in the other adapters: `DaySchemaJsonAdapter`, `BatteryStatusJsonAdapter`, `LegsItemJsonAdapter`, `AssetJsonAdapter` and others. Why the alias exists is unclear. In this file nothing else is named `JsonWriter`, so the plain import should not clash. That is worth a quick check for each file before I drop the alias.

I'll use the plain import and change the parameter type to `JsonWriter`. I'm keeping the other aliases, such as `Util as MoshiUtil` and `Types as JsonTypes`. They are outside this task, and in this file `Util` is already imported without an alias. The change is purely a rename, so serialization output and the null-rejection `NullPointerException` in `toJson` stay as they are. Any remaining use of `JsonWriter2` in a file would stop compiling, so a project-wide search for it is needed. A round-trip serialization test per adapter, plus a check that null still throws, covers the change.